A freshly built account line item, one never saved before, doesn't get its own key when inserted. Its ID of 0 is written as-is, and the generated key is read back wrongly. New line items should receive distinct auto-assigned IDs that the insert returns and that load back correctly.

Right now the insert in AccountlineItemLoader binds accountLineItemId with setInt straight from the object. A new item carries 0, so 0 is written into the key column instead of being left for AUTOINCREMENT. That probably collides as soon as a second new item arrives. Then it calls rs.getInt(1) on the generated-keys ResultSet without advancing the cursor first, so the returned newid isn't reliably read. I'll bind the ID with setObject and pass null when it is 0, so AUTOINCREMENT picks the key, while a nonzero ID is still written explicitly. I'd rather do that than drop the column from insertsql, because the parameter order has to follow that column list and callers that supply a real ID keep working. The key is read only if rs.next() returns true.

AccountBalanceInfoLoader has the same pattern for balanceId and needs the same fix, since balances are created alongside items. Its reader's rs.wasNull() guard before any column has been read also looks wrong. A test should insert two new items with balances under one transaction and check that the keys differ, that they come back through loadByPosTransaction, and that the balances link to the right accountLineItemId.